The preference update that runs after saving a user-entered location carries a name saying it clears a disabled flag, which probably misdescribes its effect of switching off automatic GPS. Callers and the header comment should read truthfully, with no change in behaviour.

Right now saveCustomLocation runs two separate DataStore edits in sequence: SaveResolvedLocation stores the entered coordinates, then ClearDisabledFlag(2, null) updates the preferences. Each edit is its own transaction, and the confirmation line is reached only if both succeed. ClearDisabledFlag is a suspend-lambda class: m builds a fresh instance with the constant 2 and the preferences object, and j calls o. Its name reads as if it resets a flag. Given that it runs after the user picks a location by hand, it probably turns automatic GPS off, and I still need to confirm that in o's body.

I am renaming the class to DisableAutoGps rather than reworking the logic or merging the two edits into one transaction. The behaviour stays identical, and merging would change failure semantics. The class, its constructor, the locals in j and m, the import, the call site and the header comment all need to change together. I still need to check for any other references. A test should pin that after saveCustomLocation the resolved location is stored and auto GPS is off, exactly as before.